Across the Robolectric tests, setting up a returning user takes two steps in every test. The test logs in, then separately marks the tracking choice as already made so that no consent prompt appears first. This pairing is copied by hand into many tests, including the unredeemed-reminder and impressions tests here. It is easy to forget or get wrong, and it hides what the test means. Tests should be able to state "a returning user logs in" in one call.

Right now each of these tests calls `app.logIn(email)` and then writes `isTrackingSettingsSaved = true` into `PrefsStore.userSettings`. Without that flag, the consent prompt would probably come up before anything else. The same pair appears in BackgroundJobsTest, ProgramStartTest, SessionUpkeepTest, StoreViewTest, DeepLinkTest, HowDoesItWorkTest and DeliveryOrderTest. It also appears inside the shared `startInAmsterdam` helper. I'll add a top-level extension on `TestMainApplication` next to `waitFor` and `startInAmsterdam`. It will call `logIn(email, country)`, defaulting country to "DK", and then set the flag. `startInAmsterdam` will use it too.

I could have changed `logIn` itself to set the flag. I'm not doing that, because some tests probably rely on a fresh login still showing the consent prompt. A separately named helper keeps that case intact and makes the "returning" intent explicit. It has to pass `country` through, since DeliveryOrderTest logs in with "NL". Once the flag write moves into the helper, each test file drops its `PrefsStore` import, and all but ProgramStartTest import `com.app.tgtg.logInReturning` instead. Behaviour should stay identical, so the existing tests serve as the check: each should still reach its screen without a consent prompt in the way. I still need to look at any remaining callers of `logIn` to decide which ones mean a returning user.